Switching between the main screen's tabs (home, gallery, video, community and so on) does not keep a tab's state. When I leave the gallery tab and come back, whether by tapping or through gotogaller(), its page is rebuilt and the topic list it had loaded is gone, so it has to load again. A tab should come back exactly as it was left, with its views and data intact.

Today `Utils.replace` looks up the fragment by the class-name tag and creates one with `newInstance()` if none exists. It then calls `replace` on the container. The catch is that `replace` removes whatever fragment is currently in the container, so the outgoing tab leaves the manager. The tag lookup only finds the fragment that is showing right now. Every other tab comes back as a fresh instance with empty views and has to reload its topics. The "same class reuses the page" comment is therefore true only for re-tapping the tab already on screen.

I'll keep fragments in the manager instead. I find what is in the container with `findFragmentById` and detach it. Detach tears down the view but keeps the fragment and its fields, and by default on re-attach it builds the view again and its data can be restored. I then either attach the tagged fragment or add a new one under the tag. I skip the detach when the shown fragment is the target, so re-tapping the current tab is just a harmless attach. Hide/show would also work but keeps every view alive. Detach/attach is lighter and fits a plain container. I keep `commitAllowingStateLoss`.

The test should go to the gallery, see "新帽子", switch tabs, call gotogaller(), and assert "新帽子" shows right away without waiting for a reload.